The pickup/delivery screen casts the first remaining loyalty token to its model type by hand before it reads its ids. The cast is noise and makes the import look required. Clean it up so the code reads clearly and behaves exactly as it does now.

In the loyalty callback, when the current location doesn't match, the code checks that `loyalty.getRemaining_token()` is non-null and non-empty. It then casts element 0 to `RemainingToken` and passes its `getIds()` to `orderingActivity.showOrderingWithLoyalty`. The cast seems to be the only reason `RemainingToken` is imported in this file. I'm dropping the cast and calling `getIds()` on the element directly, and removing the import. The null and size guard stays as it is, and so does the `isCurrentEqual` branch that uses `loyalty.buildIds()`.

This only compiles if `getRemaining_token()` returns a typed list of `RemainingToken`. If it returns a raw `List`, the cast is needed. So before removing it I need to check the return type of that getter in `Loyalty`. The same kind of readability cleanup is going on elsewhere, such as the renamed local and field and named SDK constants. Behaviour shouldn't change. The existing paths are enough to cover it: a non-empty remaining-token list should still open ordering with the first token's ids, and an empty or null list should do nothing.